DeleteUserAddressMutation and the other mutation classes implement the operation interface N_2 without saying what data type they return, and their rootField() is not tied to that interface. Callers working through the interface cannot get a typed result or reach the root field. Make each mutation declare its Data type and expose rootField() as part of the interface contract.

DeleteUserAddressMutation currently implements bare N_2. Its adapter() already returns a_2<Data>, so the operation clearly produces DeleteUserAddressMutation.Data. The interface declaration just never states it. rootField() builds a p_2 for "data" on Mutation.type from DeleteUserAddressMutationSelections.__root, but it is a plain member function. Code holding the mutation only as an N_2 therefore loses the result type and cannot call rootField() polymorphically. The fix is to declare N_2<DeleteUserAddressMutation.Data> and mark rootField() as override. I'm not leaving rootField() as an extra method that callers reach by casting to the concrete class, because it belongs in the shared contract.

Every other mutation class needs the same two edits, or it stops compiling once N_2 is generic and declares rootField(). The GetVideoUploadURLs and AlbumAddPhotos variants return a raw a_2 from adapter(), so their signatures still need a look. A compile over all operations, plus a test that reads rootField() and the typed adapter through an N_2 reference, would pin this down.